The player screen's artwork loader no longer matches the player activity and its view binding. It calls activity members and a placeholder view under names that no longer exist, so it fails to build. Load failures and successes must again reset or show the cover correctly.

Right now `ArtworkTarget` is written against names the player side no longer offers. On error it calls `onArtworkReset`, `surfaceColorOf` and `onResumeTheme`. On success it hides `binding.artworkPlaceholder`, but the binding exposes `artwork`, `artworkCard`, `coverImage` and the other views, with no placeholder field. The activity probably names these helpers `resetArtwork`, `surfaceColor` and `applyThemeColors`; `applyThemeColors` is already what `ColorSchemeCollector` uses as its reset callback for `PlayerActivity`. Renaming the call sites here is less disruptive than adding aliases back on the activity, and it keeps a single name for each action.

The stale-result guard stays as it is: `isFinishing` and the `currentSongId == errorSongId` check. I still need to confirm that `successView` is not itself `binding.artwork`, because hiding it right after making it visible would blank the cover. A test should check both paths. A failed load for the current song resets the artwork and applies the surface and theme colours. A successful load shows the result and hides the `artwork` view.